Binding a phone number from the bind-failure retry screen can fail or bind the wrong number. The bind request uses the device's country code and possibly an outdated number, not what the user just entered and got an SMS code for. The bind should use the user's entered number and country.

Right now toBindPhone sends phoneNum together with PalmchatApp.getOsInfo().getCountryCode(), which is the device's country and not the one chosen on the screen. Meanwhile getRamdomSmsCode asks for the verification code using getEditTextPhone() and getTextViewCountryCode(), but it never updates phoneNum. So if the user corrects the number or picks another country here, the code goes to the new number, while the bind request still carries the old phoneNum and the device country. The server then probably rejects the code or binds the wrong number.

I'll assign phoneNum from getEditTextPhone() at the moment the code is requested. That way the bind uses exactly the number the code was sent to, even if the user edits the field afterwards. In toBindPhone I'll pass the activity's countryCode through CommonUtils.getRealCountryCode, matching how the request path formats it. I still need to check that countryCode is kept in sync with the country text view whenever the user picks a country. If it isn't, reading getTextViewCountryCode() at bind time would be the fallback. A test should change the country and the number, request a code, then bind, and assert that both values sent to AfHttpAccountOpr match the ones used for AfHttpGetRegRandom.